Login, registration and password reset currently put the user's mobile number, password and SMS code into the request URL's query string, even though these are POST requests. Credentials in URLs can end up in logs and caches. These three calls should send the same fields in the POST body as form-encoded data, while the endpoints and parameters stay the same.

In ApiService, login and updatePassword annotate mobile, password and code with @Query, and registerUser takes a HashMap through @QueryMap. So Retrofit appends everything to the URL of api/app/user/login.do, registerUser.do and updatePassword.do and sends an empty body. The fix I intend is to mark each of these three methods @FormUrlEncoded and switch the parameters to @Field, or @FieldMap for the map. Retrofit will then write an application/x-www-form-urlencoded body with the same keys. I'm not building a JSON @Body object. The server probably reads these as ordinary request parameters, and a form body keeps them readable that way.

Some things to watch. Retrofit rejects @FormUrlEncoded on a method that has no @Field or @FieldMap parameter, and all three have one. @Field skips null values just as @Query does, so a login without a code behaves the same. Once this is done, @QueryMap has no remaining use in the file, so its import can be dropped. Other methods still use @Query and keep it. Callers keep the same signatures, so they don't need changes. A test should capture each outgoing request and check that the URL has no query string, that the body holds mobile, password and code form-encoded, and that the content type is form-urlencoded.